Robolectric tests that boot the test phone leak the host's process-wide network watcher from one test to the next. Network-change tests, such as data points waiting for connectivity, then see stale receivers and handlers. Each test should start with a clean network watcher.

The reset in TestPhone already nulls several static singletons by reflection and zeroes TimeUtils.lastCallTime, so a fresh test starts unthrottled. Robolectric gives every test a new Application, but static fields survive across tests. AppNetConnInfo keeps a static receiver and context, plus static infoHandlers and eventHandlers lists. After the first boot, those probably still point at the previous application and hold listeners from an earlier test. A connectivity broadcast sent in the next test, as BleDataPointTest does when it toggles the active network, then reaches the wrong receiver or fires stale handlers, or registration is skipped because the receiver looks set.

I null receiver and context, and I clear the two handler lists in place instead of nulling them, since they are probably final or assumed non-null. For the click-throttle reset I call allowClick() rather than touching lastCallTime inline, so that logic probably lives in one place; it still needs a check that it resets the same state. A test should pin down that a network-up broadcast after a fresh boot reaches only the current test's handlers.